The texture, sticker and template lists are fetched through a home-grown request type (TextRequest) and a queue held as an AnalyticsTracker built by QueueFactory. We want those fetches to run on the standard Volley request and queue types, so the networking code is conventional, easier to maintain, and the odd wrappers go away.

Today TextureAdapter, when AppUtils.isNetworkConnected is true, builds a TextRequest with method 1, the texture URL string, a TextureLoadListener and a TextureErrorListener. It then passes the request to App's addToRequestQueue, which tags it and lazily creates the queue through QueueFactory. App's addToRequestQueue signature takes a TextRequest, and the queue field is typed as AnalyticsTracker, which is an unclear name for a request queue. I am moving App to Volley's RequestQueue, created with Volley.newRequestQueue. That means every caller has to build a StringRequest: TextureAdapter, StickerAdapter and TemplateActivity, whose onDestroy also needs the queue type updated for cancelAll.

The constructor arguments stay the same: method int, URL, success listener, error listener. So I only swap the import and the type here, not the listener logic. TextureLoadListener and TextureErrorListener probably need to implement Volley's Response.Listener<String> and Response.ErrorListener. That needs a check in their files. The offline path, which shows only the saved list and queues no request, does not change. A test should confirm that with a connection a StringRequest is queued with the tag and the texture URL, and that the listener fills the list from the response string.